The response adapters spell out nested model types by their full HomeFeedCardBase-qualified names, such as HomeFeedCardBase.Asset and HomeFeedCardBase.ContextResource. The declarations read noisily and get long. I want these types referred to by their short names so the adapter code is easier to read, with no change in behaviour.

Right now CardAdapter2's fromJson declares its local accumulators with the full nested names: assets is a nullable List<HomeFeedCardBase.Asset> and contextResource is a nullable HomeFeedCardBase.ContextResource. LocalizedItemAdapter does the same with HomeFeedCardBase.EpisodeCategory in its type parameter, its return type, its constructor call and its KDoc. None of this is wrong. It is just verbose. The nested classes can be imported directly from app.graphql.adapters5.HomeFeedCardBase, so I'll add imports for Asset and ContextResource and use the short names.

I'm keeping this to the names I'm touching. The items variable can stay as HomeFeedCardBase.Item for now. Mixing both styles compiles fine, though it is worth a look later. Shortening names doesn't change behaviour, so parsing stays as it is, including itemsCount being read as a nullable Double. The thing to watch is name clashes: an imported short name like Asset must not shadow another type of the same name already used in this file. I also need to check that the other adapters that change alongside this one still compile. The existing adapter round-trip tests should pass unchanged, and no new test is needed.